The tabs screen's binding exposes its pager view under the name `adapter`. That name is misleading, because the view is the pager itself and not a pager adapter. Code such as `binding.adapter.adapter = sectionsPagerAdapter` reads as though an adapter were being assigned to an adapter. The field should be named for what it is, so that the step navigation code in ViewPagerActivity reads clearly. Behaviour must stay exactly the same.

Today ViewPagerActivity configures the paging view through `binding.adapter`, a `DisableAdapter1` instance. It assigns `sectionsPagerAdapter`, turns swiping off with `setPagingEnabled(false)`, sets `offscreenPageLimit` to 3, hooks up the tab layout, and adds a `PageChangeListener`. `stepOneApi` through `stepThreeApi` move between pages by setting `currentItem` to 0, 1 and 2. Because the binding field is called `adapter`, every one of these reads as if the code were working on a `PagerAdapter`, which makes the setup easy to misread. The cause lies in the binding class, where the field and its doc comment call the view "the adapter view". I'm renaming the field to `viewPager` and updating that comment. I'm not renaming the `DisableAdapter1` type. That would be a wider change, and the type name is unclear in its own right.

In this activity, each `binding.adapter` use becomes `binding.viewPager`, and the calls and values stay the same. The name probably comes from a view id in the tabs layout, so the XML id probably needs a look so that regenerated bindings keep the new name. Any other users of this binding also need checking. A compile is the main test. A quick run-through of the three steps should confirm that paging and tabs still behave the same.